When a shop or delivery user logs in with "remember account" turned on, the app saves both the account and the password as plain text in preferences. It should still remember the account so the login form is pre-filled, but it should not keep the password on the device.

In SaveDataUtil, when IS_SAVE_ACCOUNT is "1", the save path writes the account to USER_S_ACCOUNT or USER_D_ACCOUNT, depending on whether type is "s" or "d". It also writes the raw pwd to the matching password key. I want to keep the keys and the account write, but write an empty string to whichever of USER_S_PASSWORD or USER_D_PASSWORD matches type. Overwriting with "" rather than just skipping the write matters: it replaces any password an earlier build already stored. After that, the pwd argument is unused. Any screen that reads the stored password to pre-fill the login form will now get an empty field, which is probably fine, but those readers still need a look.

In the existing shop login test, after the login activity finishes and MyApp.isUserLogined holds, I want to assert two things. Arad.preferences should hold MOBILE under PrefUtil.USER_S_ACCOUNT, and it should hold "" under PrefUtil.USER_S_PASSWORD. The test only means something if IS_SAVE_ACCOUNT is "1" during that login, so I should confirm the login flow sets it.